The layout-node emission in InfoRowContent, and in the other composable content classes, uses the node constructor and the setters for measure policy, composition locals, composite key hash and modifier through bare fields of `fbu` such as `fbu.b` and `fbu.f`. Nobody can tell from those names which setter is which. I want these call sites to name each operation through the public Compose UI node API, so the emit sequence is readable and can be checked against Compose's documented order. Behaviour must not change.

Each layout node in InfoRowContent is emitted the same way. The code reads the key hash and local scope and materializes the modifier. It then opens the node and creates it if `composer.P()` holds, otherwise reuses it with `composer.G()`. Last it applies the measure policy, the composition locals, the key hash, the `fbu.h` block and the modifier, through `edf.c` and `edf.b`. The constructor and the four setters come from `fbu.b`, `fbu.f`, `fbu.e`, `fbu.g` and `fbu.d`. Only the local variable names say what each one is, and those names differ from file to file: setLocals, setLocalMap, setCompositionLocalMap.

I will fetch them from `ComposeUiNode.Companion` by their public names: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I am assuming the `fbu` fields are those same companion values, so the lambdas passed to `edf.c` should not change. That mapping comes from the call order and the local names, which is an inference, so I need to confirm each field against the companion getters before I swap them. I will leave `fbu.h` alone, because its purpose is less clear and the local names for it disagree across files: applyReuse, hashUpdater, setBlock, applyLayout.

The same sequence repeats for the box, column, fields column and row nodes, and in GradientEditorContent, ListItemContent2, PageItemsContent, PageListComposable, ResultListContent and probably others. Every one needs the matching import and edit. A test should render the info form and check that the title, the three fields and the button row lay out and recompose as they did before.